When a tailored summary is on screen and the user picks View > Refresh, the viewer first clears the summary it shows and then asks for it again. Nothing in the tailored summary tests checks that clearing step with the table set up the way the viewer shows it, with rows sorted and columns sized to their content. If clearing left stale rows or failed, it would go unnoticed. A test should confirm the shown table is left empty.

The existing tailored summary tests fetch a summary for a floor through `summary(definition, FLOOR)` and then read values straight from `model.getMainTableModel()`, for example waiting for a temperature cell to contain "21.5". None of them puts that model into the component the viewer uses, so the refresh path is untested as the user sees it. In the viewer, the model sits behind a `FixedColumnTablePane` with a `TableRowSorter` and auto-sized columns. The risky moment is when `model.clearData()` runs while that pane is attached. The sorter may still hold view indices for rows that are gone, the auto-sizing may try to measure cells that no longer exist, and the row header table, a separate table, has to drop its rows in step with the data table.

I will build the pane directly around the main table model in the test rather than open a real viewer window. That keeps the test headless and aims it at the parts that matter: the sorter, the auto-sizing and the two tables the pane exposes. I take the definition from the first entry under the site's `.SummaryDefs` list, as the other tests do, and assert the summary is not null first so a missing definition fails clearly.

The test should first pin that the data table shows one row, so we know something was on screen before the clear. After `model.clearData()`, both `getDataTable()` and `getRowHeaderTable()` must report zero rows, with no exception thrown while the sorter and column sizing react. If this fails, the fix belongs in the pane or the model, and I will have to look there.